In the mobile contact list adapter, the local variable holding a contact's relation status is called `isType`. The name reads like a boolean and says nothing about its content. It should be renamed to describe what it holds, so the friend/not-friend checks are easier to read. Behaviour must stay exactly the same.

The adapter builds a string from `dataBean.getRelation()` by concatenating it with an empty string, and stores it in `isType`. A null relation therefore becomes the text "null". The string is compared against "CheckResult_Type_BWithA" and "CheckResult_Type_NoRelation" in two places. The first picks the add-button text and background. The second, in the checkbox branch, picks the unselected box over the already-friend one. The `is` prefix suggests a flag, but the value is the relation code itself, so I'm renaming the variable to `relation`. I'm keeping the concatenation and the equals calls unchanged, because the existing comment documents that null handling and changing it would change which branch a null relation takes.

This is a pure local rename, so both comparison sites must switch together or the code won't compile. Nothing outside the method depends on the name. Similar cleanups of unclear names, such as `string[]` and `mTV`, probably make sense in other adapters at the same time. A test only needs to confirm that rows with each relation value, and with a null relation, render the same button and checkbox state as before.